The config file lookups in ConfigFileQuery call Realm through short, unclear method names (c, a, i) that don't match the public Realm query API. That makes them hard to read and probably keeps them from building against the library. They should use the standard Realm query calls and behave exactly as before.

Today findSelected gets the Realm, calls c(ConfigFileEntity.class) to start a query, calls a twice as equality filters on "type" and "selected", and ends with i() to take the first match. findLatest also filters on "type" with a. It then calls a("lastTime", Sort.DESCENDING) and gets back a List, so that second a must be the sorted find-all, not a filter. The same name doing both jobs is the confusing part. I'll map these to where, equalTo, findFirst and findAllSorted. Both @ak annotations and the rest of each method stay as they are. I won't add local wrappers around the odd names, because that just hides the problem.

findFirst already returns null when nothing matches. The comment in findLatest says element 0 of the descending sort is the newest and an empty result gives null, and that stays true. TopicConfigDao and RealmAreaDataSource get the same treatment, with isLoaded, copyFromRealm and asObservable. The rest of the project probably still needs a look for leftover short calls. A test should check four things. findSelected returns the selected entity for a type, and null when none exists. findLatest picks the largest lastTime, and returns null when there are no rows.